The ExtractAudio activity carries dead and noisy code. The constructor creates a Handler that is never kept. onCreate calls findViewById on the audio layout once, throws the result away, and then looks it up again. The time helpers use explicit boxing, redundant casts and temporary variables that are returned right away. This clutter makes the class harder to read and review, and it triggers lint warnings. The cleanup should change no behaviour. The computed durations, the "HH:MM:SS" and "HH:MM:SS.mmm" strings, and the view bindings must stay exactly as they are.

The ExtractAudio constructor runs `new Handler()` and discards the object. Nothing references it, so it does nothing useful. It also ties the constructor to whatever looper is current at that point. In the view setup, `this.findViewById(R.id.audiolayout)` runs as a bare statement, and the very next statement looks up the same id and casts it to RelativeLayout for audioRelativeLayout. The first lookup is simply wasted. I am deleting both. I checked that nothing else in the shown lines depends on a Handler created there. It is probably worth a quick search to confirm no field is meant to hold one.

The helper that totals seconds casts hrs, min, sec and result to long. It stores the sum in totSeconds1 and returns it at once. TimeUnit.toSeconds already takes a long, so an int argument widens on its own. The sum is still long before the outer (int) cast, so returning the expression directly gives the same value. convert2 has the same pattern with a local `result`, and I am returning the format call directly.

In convert, the arguments are wrapped in `new Object[] { Integer.valueOf(...) }`. String.format is varargs and autoboxes, so passing the three int casts directly gives an identical call. I am keeping the (int) casts and the `% 24L` / `% 60L` moduli so the output does not move. This includes the wrap of hours past 24, which I am not touching here. convert still uses the default-locale format while convert2 passes Locale.ENGLISH. Unifying the two would change behaviour, so it falls outside this cleanup. At the call site, `convert2((long)vid_dur)` drops its explicit cast. The parameter is long, so the widening is implicit whether vid_dur is int or long.

None of this should alter outputs. A test should pin convert to produce "00:00:00" for 0 and the correctly zero-padded hour, minute and second fields for a value spanning all three. It should check that convert2 keeps the three-digit millisecond suffix, for example "00:00:01.005" for 1005. The seconds-total helper should return the same integer as before for typical hour, minute and second inputs, with the rounding flag both set and unset.